The location-tracking listener still builds its camera update through a local wrapper type, while the rest of the map code is moving to the standard Maps SDK types. The camera animation on each new location fix should work with the SDK's own camera update type, so the code stays consistent and compiles against the migrated map controller.

Right now LocationTrackerListener, on each location change, stores the fix in tracker.lastLocation. It then builds a CameraUpdateWrapper through CameraUpdates.newLatLng from the fix's latitude and longitude, and passes it to tracker.controller.animateCamera with 750 ms and a null callback. Other classes such as TrackingActivity, BottomSheetPresenter and MapUtils are dropping GoogleMapWrapper, CameraUpdates and similar wrappers for GoogleMap, CameraUpdateFactory and CameraUpdate. So this listener would be left producing a type the controller probably no longer accepts.

The fix is to build the update with CameraUpdateFactory.newLatLng, type it as CameraUpdate, and import both. I'll keep the duration, the null callback and the ordering where lastLocation is set first. I still need to check that tracker.controller is typed to accept a CameraUpdate in animateCamera(update, int, callback). A test should confirm that a location update animates to the same LatLng over 750 ms and records lastLocation.